The parking pin code looks up its drawables through a separate DrawableRes holder, while other map code is being moved over to the generated R class. Point the parking map pins (the car icon, plain pin, and the full and open status pins) at R.drawable so resource references are consistent and can be checked by the build.

In this class the pin bitmap is decoded from DrawableRes.parking_map_car_ic when iconKey is -1, and from DrawableRes.parking_map_pin otherwise. The status lookup returns DrawableRes.parking_map_pin_full when status is null or equals "0%" (ignoring case), DrawableRes.parking_map_pin_open for "1%", and -1 for anything else. All of these are plain int IDs. Other map classes such as MapPinManager and LocationMapOverlay are moving to R.drawable and R.color, so this file should too. It then no longer depends on the DrawableRes import, which may be going away.

The fix is a straight substitution: import com.bridania.master.R and use R.drawable with the same names. The conditions and the -1 fallback stay as they are. One thing to check is that each of the four drawables actually exists in res/drawable under that exact name, or the build breaks. A quick check is to render a pin for "0%", "1%", null and another value, and confirm the bitmaps match what they looked like before.